The stroke colour in MyView's paint setup is written as the bare integer literal -0x1 in several places. That value is opaque white, but nobody can tell that at a glance, and the same unexplained literal is repeated in every setup path. Each of these paths should state clearly that the stroke is white, while the rendered appearance stays exactly as it is today.

Every branch that builds strokePaint sets the same round join and cap and a width of 5f, then sets the colour to -0x1. That sequence appears in four nested setup paths and once more at the top level. As a signed 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is fully opaque white. The value is correct, but it reads like a sentinel or an error code. Android's Color.WHITE is defined as that same 0xFFFFFFFF, so using the named constant changes nothing in how the view renders. It only makes the intent plain. I prefer the framework constant to a local named value or a hex literal such as 0xFFFFFFFF.toInt(). It is the idiomatic choice, and it needs no extra declaration.

The top-level path calls strokePaint!!.color while the other paths call strokePaint.color. I am leaving that inconsistency alone, because this change is only about the colour value. I need to confirm that android.graphics.Color is imported in this file. If it isn't, the import must be added or the file won't compile. I should also search nearby for other -0x1 colour literals that I might have missed, for example on blurPaint. There is no behaviour to test here. The existing drawing should look identical, and a build check is enough.